The Swing binder test checks that a money-formatted text field shows "1,234.50" and returns "1234.50" as its value. Nothing checks what a trade's pre-submit check does with that field. Trade.check should run the verifiers registered on a control with the post-input-check policy. It should hand them the text as displayed, not the normalized value. It should pass or fail depending on what they return. We need a regression test for this path, run inside the binder test so it uses the same real Swing widgets. That needs a host environment that a Trade can be built in.

At present the binder test opens a JFrame with a desktop pane on the event thread. It builds a money-formatted text control under root and checks that setText("1234.5") gives "1,234.50" in the PheText input editor and "1234.50" from getValue. Trade is never created here, so the link between a control's input verifiers and the trade-level check is not tested. Building a Trade probably needs the application host running first. So I start TestHost in the BeforeClass method before the Swing setup. TestHost.start probably has to be safe to call when other test classes have already started it, and I still need to confirm that.

Right after the format assertions, I register an InputVerifier on the text control under VerifyPolicy.POST_INPUT_CHECK. It returns true only when the event's source is that exact control and its text equals "1,234.50". That pins two things at once: the event carries the control, and the text is the formatted display string. I make the Trade an anonymous subclass with null as its first argument, root as the second, and an empty init. This avoids the trade's real initialisation. I still need to check that Trade accepts a null first argument.

The test asserts that trade.check(text) is true with the current value. It then calls setText("5") and asserts that check is false. The false case proves the verifier's result reaches check and isn't ignored or always passed. I don't pin the exact formatted form of "5". It only needs to differ from "1,234.50". This needs imports for Map, TestHost, VerifyPolicy, InputVerifier, InputVerifyEvent and Trade. Everything runs inside the existing invokeAndWait block, so the verifier runs on the event thread like the rest of the binder checks.